When the KYC submission request fails, for example because of a network error or timeout, the "sending, please wait" dialog stays on screen. It cannot be closed, so the user is stuck and cannot retry. On failure the wait dialog should close, the usual failure handling should still run, and the user should be able to resubmit.

In the KYC submit flow I build multipart parts for the face and card images. I then show a non-cancellable DialogDefaultNotClose with the sending-wait text and enqueue the upload with an anonymous callback. That dialog is deliberately uncloseable so repeated taps cannot send duplicate submissions. The callback only closes it in onSuccess, though. When the call itself fails, the base callback's onFailure runs, and nothing there knows about this local dialog, so the dialog stays up and blocks the screen.

The fix is to override onFailure in the same anonymous callback. It cancels the dialog and then delegates to super.onFailure(call, t), so the existing shared failure handling, probably a toast or log, still runs. The dialog is closed with the same guard used elsewhere: only when the activity is non-null and not finishing, to avoid touching a window after the activity is gone. This needs a retrofit2.Call import, and the comment about what dismisses the dialog should mention onFailure too. A test should simulate a failed call and check that the dialog is gone and the failure handler still fires.